The vehicle detail screen sends its background work to the view model as classes with opaque numbered names like VehicleDetailViewModel$6. At a call site you cannot tell which task saves, deletes or fetches. We want each of these tasks, and the fragment's numbered listeners, to carry a name that says what it does, with behaviour unchanged.

Today the save click listener builds a VehicleDetailViewModel$6 with the view model, the trimmed fields, notify, the image file, the RFID status and the EV flag, and hands it to getBusinessExecutor().execute after loading is already shown. The name says nothing about what the task does. The same problem sits in the retry callback ($2), the delete listener ($1), the notify toggle ($3), the insurance opt-out ($4), the fragment's flat load, temp-file delete and image compress ($5, $7, $8), and in fragment listeners like VehicleDetailFragment$10. I'm giving each one a name drawn from what it does: VehicleSaveTask for this one. The constructor argument order stays exactly as it is. Wrapping the work in lambdas inside the view model would also remove the numbers, but it would change more code. Renaming keeps the arguments at every call site and every signature's parameters the same.

The renames have to land together across the view model package and every listener, because one missed import breaks the build. For this file, only the import and the constructor call change. The metrics call and the analytics logging after it stay the same. A test should check that pressing save still runs the update on the business executor with the same eleven arguments, in the same order.